The tab highlighting in BuyGoldActivity's updateTabStyle looks colours up by bare integer resource IDs such as 2131427392. Nobody can tell from these numbers which colour is meant. They also go stale or point at the wrong resource whenever the resource table is regenerated. The tab text and indicator colours should be referenced by their named colour resources, so the selected and unselected tab styling stays correct and readable.

Right now updateTabStyle swaps two tabs between a selected and an unselected look. Each tab gets a text colour and an indicator background, and all four come from getResources().getColor() with hard-coded integers. Case 0 gives tab one 2131427392 for text and 2131427384 for the indicator, and gives tab two 2131427440 and 2131427386. Case 1 mirrors that exactly. The numbers are whatever the generated R class held at one moment. Aapt renumbers IDs whenever resources are added or reordered, so these literals can quietly resolve to the wrong colour or throw Resources.NotFoundException. I want R.color references so the compiler keeps them in step.

From how the four values are used, I name them tab_text_selected, tab_indicator_selected, tab_text_unselected and tab_indicator_unselected. I keep the same pairing and the same mirroring between the two cases. WithdrawActivity uses the same tab_text_selected and tab_indicator_* names. These entries probably need to exist in colors.xml with the colour values the old IDs resolved to, and I still need to check that. A test should confirm that each position gives its tab the selected text and indicator colours and the other tab the unselected ones. It should also check that the default case changes nothing.